In the print wizard dialog, the OK button stays clickable even when no pages are selected. Clicking it then just closes the dialog as if cancelled, with no printing and no explanation. OK should be unusable while nothing is selected, so users can see why printing cannot go ahead.

Right now the shared close listener sets success only when the source is ok and pagesPanel.getSelectionCount() is greater than zero. With an empty selection, pressing OK quietly counts as a cancel. The check runs after the click, so the user gets no feedback beforehand. I'd rather move the guard to the button itself: listen for item changes on pagesPanel and enable ok whenever the selection count is above zero. Once that is in place, the close listener can go back to checking only whether the source is ok.

One edge case is the starting state. The listener fires only on changes, so if the panel opens with nothing selected, OK probably stays enabled until the first toggle. I still need to check how pagesPanel starts out, and perhaps set ok's enabled state once at construction. I also need to confirm that pagesPanel fires item events for every selection change. A test should check that deselecting every page disables OK and that selecting one enables it again.